The chat socket host is hard-coded in ChatSocketObserver, with one address for the dev environment and one for production. Changing servers means rebuilding the app. The host should be configurable at runtime, falling back to a built-in default, while still following the dev/production split of the central API.

Today ChatSocketObserver builds its socket.io connection from a literal. If the central URL from ApiEndpoints contains the dev API host it uses one fixed string, and otherwise it uses the other. The token and channel query stays as it is. The problem is only that the literals cannot be overridden. ApiEndpoints already resolves the central URL from preferences with a resource default, so I am giving it a general getServerUrl(key, defaultResId) that does the same for any key. Both branches then call it, with the keys "chat_socket_dev" and "chat_socket" and matching string resources. Those resources still need to be defined with the current addresses so default behaviour does not change.

I am keeping the dev check on the central URL rather than folding environment choice into one key. That keeps the same decision rule as the broadcast socket I am converting alongside this one. Since the resolved string goes straight into IO.socket, a malformed stored value lands in the existing URISyntaxException handler, which records the exception and logs it. A test should pin that with no stored preference each branch yields the resource default, and that a stored value under the matching key takes precedence.